If the main interstitial never loads within the timer's polling window, nothing happens when the timer runs out. The post-launch task is never run, and the app can sit waiting forever. When the timer expires, the app should carry on as if the ad had finished.

InterstitialTimer polls every 800 ms for up to 10 s until the main interstitial is loaded. Its onFinish body is empty, and the class comment says so outright. So when the ad fails to load or loads too slowly, the countdown simply ends and the post-launch task never runs. That is the bug: the timeout path has no fallback.

The smallest fix is to have onFinish do what the ad-finished path already does. I will construct a NewMainActivityListener with the held activity and the code 3, then call onAdFinished(). I'm reusing that listener rather than calling into the activity directly so the post-launch logic stays in one place. I still need to check that mode 3 is the variant meant for this post-launch continuation. I also need to check what happens if the ad loads on the last tick: onTick probably cancels the timer, so onFinish would not also fire, but I want to confirm it isn't run twice. The class comment needs updating to describe the new behaviour. A test should pin down that an ad which never loads still triggers onAdFinished once when the timer expires.